When the assistant tour slides in its play, skip and stop buttons, they stay practically invisible. The buttons should be fully opaque once they appear, and the tour's other image overlays (hand cursor, point cursor, zoom gradient) should reliably show and hide as intended.

The buttons are ImageButtons. The code calls setAlpha(0) on them at construction and setAlpha(1) when the slide-in animation starts. With an int argument, ImageView's deprecated setAlpha(int) is chosen, and it sets the image alpha on a 0–255 scale, not the view alpha. So the icon drops to 0 and then comes back at only 1/255, while the view alpha stays at 1. shapeGradient is an ImageView as well (it calls setImageDrawable), and cursorHand and cursorPoint are probably ImageViews too. That means the reset code and setCursorHand_SetVisibility hit the same trap.

The smallest fix is to pass float literals (0f, 1f) so View.setAlpha(float) is used. Calling setImageAlpha would not help, because the animations and reset logic work on view alpha. Calls on textTitle, pipette_bar, arrowText and multiText probably already widen to the float overload if those are not ImageViews, but that still needs a check. The test should idle the looper after setVisibleAnimateButtons(true), then check that every button has an image alpha of 255 and a view alpha of 1.